The style screen's "recently viewed" list still points its item binding at the old `style_item_recently_style` layout. Other screens now use the `item_*` layout naming, and the home screen has already been moved over. The recently-viewed list should render with the renamed staggered item layout, so the screens stay consistent and the build does not depend on old layout names.

In `StyleViewModel`, the `recentlyItems` list is bound through `itemBinding`. That binding uses `ItemBinding.of(BR.viewModel, R.layout.style_item_recently_style)`. The surrounding work renames layouts to an `item_`/`fragment_` prefix scheme. `HomeViewModel` now uses `item_hot_shoe`, `item_hot_shoe_more` and `item_trend_fashion`, and `HomeFragment` inflates `fragment_home`. The style list's layout goes to `item_all_stagger`. The cleanest fix is to swap only the layout id and keep `BR.viewModel` as the variable. The alternative, an `OnItemBind` selector like the home list's, adds nothing because there is only one item type.

I still need to check that `item_all_stagger` exists and declares a `viewModel` variable compatible with `ItemViewModel`. If it doesn't, generated binding will fail at runtime rather than at compile time. Separately, `StyleFragment` is being adjusted to reach `ivSexIcon` through a `ToolbarBinding` cast and to anchor the sex-type popup on `layoutSecond`. A quick check should confirm that the recently-viewed items inflate and display without a binding exception.